In the photo album list, the "press once" guard on the gift buttons is shared by the whole adapter. Once one photo's gift is pressed, any other visible photo's gift button is ignored until some row is rebound, and binding a row can reset the guard for another row. Each photo's gift button should accept its own first press independently.

Right now the adapter keeps a single mGiftPressed field. Each bind resets it to false, and each gift button's click listener checks and sets that same field. Because every visible row's listener reads one shared flag, pressing the gift on one row blocks presses on all the others. Scrolling rebinds a row, and that clears the flag for rows that were already pressed, so a second press on one of them could go through. The intent stated in the bind comment is per-row: reset on bind, then ignore further presses until the row is reset again.

I'll move the flag onto PhotoAlbumActivityListItemHolder as a public giftPressed field. I'll reset it in bind and check and set it inside the listener through viewHolder, then drop the adapter field. Keying by position or photo ID would also work, but the holder already matches the bind lifecycle the comment describes. That lifecycle is also why a recycled holder starts fresh. A test should press the gifts on two rows and check that each press is handled. It should also check that a second press on the same row is ignored until that row is rebound. An already-collected reward still uses up the press.